The segment factory builds a new channel segment wrongly. It passes the given segment's successor through as the new segment's `next` link, when a fresh segment should start with no successor. It also carries none of the owning channel. New segments should keep the previous segment as `prev` and belong to that segment's channel. Building one from the sentinel, which has no channel, should fail.

Today `SegmentFactory.invoke` takes the id and the given segment. It builds a new `ChannelSegment` with that segment as `prev`, requires the segment's `next` to be non-null, and passes it on as the new segment's `next`. That is backwards. A newly created segment is appended after the current tail, so it cannot already have a successor. It also fails whenever the tail has no `next` yet, which is the normal case. What the segment really needs is the channel it belongs to, and `ChannelSegment` is changing so that its constructor takes a `channel` instead of `next`. `next` will stay null until a later segment is linked.

So the factory should pass `Objects.requireNonNull(channelSegment.channel)` into the new constructor. The null check still matters. The sentinel in `ChannelSegments` probably has no channel, and building from it should throw a NullPointerException rather than produce an orphan segment. The unused local `channelSegment2` can stay for now.

The test should pin down several things. The made segment should have the requested id, the given segment as `prev`, the same channel, a null `next`, and zero pointers. Invoking the factory with the sentinel should throw a NullPointerException. Other callers of the old constructor still need a look.